When a user tries to buy a column VIP with Y-value coins and the balance is too low, the "insufficient balance" dialog appears, but the pay button afterwards stays unusable. After dismissing or topping up, the user should be able to tap pay again.

In ClickBuyListener, payment type 3 compares owner.coins with owner.vip_price. When coins are lower, it shows a Myzidingyi_dialog_guifan prompt offering "马上充值" or "我知道了" and never reaches the network call. The pay button owner.okTo_Pay is probably disabled earlier in the click handling to prevent double submissions. That should be confirmed, along with where the other branches or callbacks re-enable it. This early-exit path has no callback, so nothing turns the button back on.

The simplest fix is to set owner.okTo_Pay?.isEnabled = true right where the shortfall is detected, before the dialog is shown. That way the button is restored no matter which dialog button the user presses, or whether the dialog is cancelled. Putting it inside each dialog click listener would miss the cancel case. A test should check that with coins below vip_price the button ends up enabled, and that a second tap shows the prompt again.